These navigation direction classes no longer compile against the navigation library's NavDirections interface, which now expects the action id and arguments to be overridden as Kotlin properties rather than getter functions. Every direction class needs updating so navigation builds again without changing which action is taken or what arguments are sent.

Today each NavDirections implementation, including the one for the category bottom sheet navigating to itself, overrides getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as properties, so the function overrides no longer override anything and the classes fail to compile. The same pattern appears in the sub-category, main-category, instant-search and full-filter direction classes, so all of them need the same change.

For actionId a stored val initialized from the R.id reference is fine, because the id never changes. For arguments I use a property with a custom get() instead of a stored val. The comments promise that every call builds a fresh Bundle, so a caller that changes one result never affects another navigation. A stored Bundle would break that promise. The keys and values put into the Bundle stay exactly as they are. A test should check that actionId equals the expected action, that arguments carries the expected keys, and that two reads of arguments return distinct Bundle instances.